The documentation screen needs an "apps" entry that, for the car the user has selected, lists the apps that car is eligible for. Today there is no test that this works. A car's protocol eligibility should decide what appears. A car eligible for "scan" should show Scan My Car. The hub's user-level apps, such as Rent, belong only in the user's menu and must not appear in the car's documentation list. This matters because the documentation screen is tied to one car and should only offer that car's own apps.

The documentation activity test already covers other items on the page. For example, it checks that a page loads its dashboard URL into the webview. It does not cover the applications item. The car-bound apps list and the user-wide hub list are easy to confuse: the hub's apps list, reached from the main screen's drawer, filters the hub's apps by the user's cars. The documentation page should filter by one car. I want a Robolectric test that confirms the documentation path shows only the selected car's apps. It should not pick up user-level entries like Rent.

The test builds a car with SignedIn.car for VIN and gives it a protocols eligibility list containing only "scan". It selects that car with SignedIn.select, then sets up DocumentationActivity. It checks that item_application is visible and clicks it. It then checks that the next started activity is DocumentationAppsActivity. I build that activity from the intent rather than driving it through the UI, which keeps the test independent of how the hub list is wired. After idling the main looper, the listView adapter should hold two entries: a header, then a single row. Row 1's title must read "Scan My Car". I probably need ListView, TextView, UserCarMergeBO, ArrayList and Collections imports.

The count of two is the key assertion. If the hub's Rent app leaked into the car's list, the count would be three. If eligibility were ignored, the count would also change. The edge cases are a car with no eligibility and the difference between user-level and car-level apps. The separate hub app test covers a car with no eligibility, where Scan My Car is left out. Here I pin down the positive case for a single car. The title string depends on the culture set up in this test class, so it probably still needs a look.